The sign-in UI tests press buttons by calling performClick on views directly. Sometimes they add an explicit idle wait afterwards and sometimes they don't. A tap may therefore start the next step before the app has handled the click, which makes the tests order-dependent and fragile. Every simulated tap across the sign-in, mine-tab and registration tests should behave the same way: press, then let the app settle.

Today SignInRulesTest clicks views with performClick. In openSignIn it adds AppRun.idle() only between the mine_tab click and the menu_alreadylogin click. The auto-login checkbox click before type and the bt_login click in type get no wait at all. MineTabRulesTest and RegistrationTest repeat the same pattern, and whether the main looper drains after a click depends on whether someone remembered the idle call. That inconsistency is the real problem: a later findViewById or next(home) can run against state the click hasn't produced yet.

I'd rather not sprinkle AppRun.idle() after every click, which is easy to forget again. Instead I'll route every click through one AppRun.tap(view) helper that clicks and then idles. With that in place, the explicit idle in openSignIn becomes redundant and can go. Calls that already wait on a condition, like AppRun.await or awaitRequest, stay as they are. I'll also make the same swap in MineTabRulesTest and RegistrationTest so no raw performClick is left in these flows. If tap is a bare click plus idle, I expect the existing assertions to keep passing unchanged, which is a reasonable first check.